The generic "send" pages in the welcome controller forward to whatever view name the URL spells out, across one to five path segments. Today each segment is accepted as long as it has no slash, so dots and other punctuation reach the view name unchecked. Forwarding should only happen when every folder and page segment is a plain name made of word characters or hyphens. Anything else should simply not match these routes. The user-rights screen gets a similar tightening at the same time, since it also opens a view named by the request.

Right now the five overloads of redirectJsp in WelcomeUctAction are mapped as "/send/{jspName}", "/send/{folder}/{jspName}" and so on, up to four folders. They call setToken and put "ctx" into the model, and they probably build the returned view name from the folder and page variables. With plain placeholders, Spring accepts any text without a slash in each segment. That includes dots and other characters I never meant to allow in a view name. The request alone decides what gets rendered, so I want the segment values kept to ordinary file-name characters.

The smallest fix is a regex on each URI template variable: [\w-]+ on every folder and jspName. Then a request with anything else fails to match and never reaches the method. I prefer this to a check inside each method body. There are five near-identical overloads, and a check repeated five times can drift, while the mapping states the rule in one place per route. I'm not keeping a list of allowed page names either. The send routes exist to reach many pages generically, so a list would need updating every time a page is added.

For edge cases, hyphens must stay legal because the page names use them, user-role and user-right-act for example. Underscores and digits are covered by \w. The number of segments stays exactly as before, one to five. A name with a dot no longer matches, so if any caller currently relies on an extension in the URL, it will stop working. That is worth checking in the JSPs and scripts that link to /send/.

Alongside this, UserActAction.userRightAct builds "uct/" plus the gotoPage parameter. I'll keep it to "uct/user-" followed by [\w-]+, and otherwise fall back to getPrefix() plus "right-act". In the same class I'll guard the org-id comparison against a null user. The test should pin that gotoPage=user-role forwards to /WEB-INF/views/uct/user-role.jsp, and that gotoPage=sys-list lands on user-right-act.jsp.